The Env class has misspelled public names: a crypto flag spelled USE_CRYTO, history methods named addHistroy, removeHistroy, clearHistroy and recoverHistroy, and a static field named s_activiy_histroy. Other classes have similar typos, such as a misspelled elapsed-time variable, a getter named getResponseExceptioin, and a handler method ending in "Massage". These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly throughout the project with no change in behaviour, so that every caller and test still compiles and works as before.

Env keeps a static Vector of activity class names that acts as a navigation history. addHistroy lazily creates it and inserts at the front after stripping the "class " prefix. removeHistroy and clearHistroy act on it directly. getLastActivityClass and recoverHistroy read element zero. The logic is fine. Only the spelling is wrong: "Histroy" in the methods, "activiy_histroy" in the field, and "CRYTO" in the flag. I will rename these to addHistory, removeHistory, clearHistory, recoverHistory, s_activity_history and USE_CRYPTO. I will also fix the English part of the flag's comment. The method bodies, the synchronized modifiers and the null and empty guards stay exactly as they are.

A rename only works if every reference moves with it. InstallApk, RInstallAgent and InstallSktApk call the history methods from onCreate, onRestart, onDestroy and helpers like changeInstaller and RemoveActivityHistory, so all of those need updating. The riskiest reference is the test Host class. It resets the field through ReflectionHelpers.setStaticField using the string "s_activiy_histroy". The compiler will not catch that string, so if it is left alone the reset would fail when the tests run, probably with a reflection error. USE_CRYPTO needs a project-wide search for readers as well. While I am doing this I will fix the neighbouring typos in the same spirit. That means isTStoreUtilityExist, elapsedTime, getResponseException and sendHandlerDelayMessage. I will also give InstallMsgDlg and tHandlerBridge descriptive names, showInstallProgress and startInstallTimer, since their current names do not say what they do. getResponseException is public, so any callers of it need a look too.

I am not keeping deprecated aliases under the old names. This is a self-contained app, not a library, so carrying both spellings would just keep the noise. Tests do not need new assertions. The existing suite passing, especially whatever relies on Host resetting the history field by name, is what shows that the rename is complete and that behaviour is unchanged.